The fragment that logs into the camera and registers it with Baidu uses vague field names for the chosen device, the login name and the flag that says a connection attempt is still running. The background login task should follow clearer names so the flow is easier to read.

Today LoginResultTask reads `fragment.device` for the camera's ip and webPort and `fragment.userName` with `password` to build the URL from `BaiduRtmpUrls.getRtmpUrl`. It then checks `fragment.isActive` twice: once after the GET returns and again before parsing the text between `<result>` and `</result>`. The name `isActive` suggests page lifecycle, but it really gates whether the connect attempt should still act on the reply. `device` does not say it is the user's selection. The fragment is getting `selectedDevice`, `username` and `connecting`, so this task has to follow. Otherwise it stops compiling.

I only change the reads here. The null check on the device, the empty-string handling and the double check of the flag stay as they are. RegisterResultTask needs the same edits, and any other readers of these fields probably need a look. A test should pin down two things: a reply with result 0 still takes the success path, and clearing `connecting` mid-request still drops the reply.